On the guest home screen, tapping the home page's login does not lead anywhere useful: a member who signs in is not taken on to their member home. A verified member who logs in from there should land on the member home, and the guest screen should close.

MainActivity is the bottom-bar host, and its home tab shows MainTwoFragment. The fragment reports its login tap to a MainTwoFragment.MainTwoListener, but MainActivity does not implement that listener today. So the tap from this screen probably goes nowhere. I am copying the flow that the comment says MainTwoActivity already has. onLogin starts LoginTwoActivity for result with request code 1. A RESULT_OK then checks AllSharedPreferences for a customer ref id: an empty id goes to VerifyActivity, and a non-empty one goes to MainThreeActivity, after which MainActivity calls finish(). I am not having the fragment launch the activity itself, because that would split the flow away from how MainTwoActivity handles it. A result that is not OK, or that carries another request code, leaves the guest screen as it is.

The test should drive the real path. It builds the activity, clicks tvLogin, and asserts that the started-for-result intent targets LoginTwoActivity. It then signs in as a member, which probably stores a customer ref id, feeds back RESULT_OK, and asserts that MainThreeActivity is started and that main is finishing. The unverified path to VerifyActivity is still worth its own test.